The chat row views still wrap each `findViewById` result in an explicit cast to `LinearLayout`, `ImageView`, `TextView` or `ProgressBar`. Lint and the IDE mark these casts as redundant. The lookups should read cleanly without them, and the views must bind exactly as before.

In `onFindViewById`, the voice row currently casts each lookup before it assigns it: `voiceLl` to `LinearLayout`, `ivVoice` to `ImageView`, `tvLength` to `TextView`, and `progressBar` to `ProgressBar`. The text and image rows do the same for `showTxtTv` and `showImgIv`. These casts are probably leftovers from when `findViewById` returned a plain `View`. The warnings only make sense if the `findViewById` used here is generic and infers its type from the assignment target. I still need to check that the one inherited from `EaseChatRow`, or from the view it delegates to, really is declared that way. If it returns `View`, removing the casts breaks compilation.

I am simply dropping the casts, not adding local helpers or changing field types. The fields keep their declared types, so the inferred call returns the right type. The IDs and field assignments stay as they are, so behaviour only changes if an ID points to a view of the wrong type. That already failed with a `ClassCastException`, and inference still casts at runtime. The other chat row classes should get the same cleanup for consistency. A build is the main check, plus a quick render of each row type to confirm the views still bind.